On the fund account-opening screen, the list of fund companies the user can still register with is built from the wrong data. Already-registered companies are not filtered out correctly, and the register and load steps ask the server for the wrong things. Already-opened companies should be hidden, and each step should fetch what it needs.

Right now the filter loop in Layout_Fund_KH compares each AccountInfo2's `code` against the company item's key. The other opening activities treat `ofAccountId` as the company code in `ofAccountList`, so `code` is probably the wrong field and the filter never hides already-registered companies. The request calls are also swapped. `submitRegister` sends `queryFundAccounts`. `requestAccountInfo` sends `queryFundCompanies` with empty arguments. The account-info step should load the user's fund accounts. Registration should query companies for `this.fundAccountNumber`.

I'll match on `ofAccountId` with `compareToIgnoreCase`, the same as the sibling `filterCompanyList` methods, and swap the two calls. Other callers move to the renamed request methods alongside this (OpenAccount2Activity moves to `requestCompanyList` instead), so nothing new is needed here. The handler still needs a look to confirm it reads each reply in the order the requests now go out. A test should check that a registered "a01" removes key "A01" but keeps "B02", and that an empty account list keeps every company.